The "Mine" screen and other screens still call the backend over plain HTTP. This covers the profile page, the withdrawal-account check and the manager page. Every API request in the app, and most of them send the user's token, should use HTTPS instead. The endpoints, parameters and response handling should stay as they are, so the app keeps working as the backend moves to HTTPS-only access.

In this fragment, getData, getWithDrawAccount and getMyManager each build a RequestParams from a hard-coded http URL. They call the shop_center actions MyPage, CashPage and MyManage, add the token from MyApplication.user as a body parameter, and post through x.http(). The only problem is the scheme. The path, the op/a query values and the callbacks are all fine. Newer Android releases probably block cleartext traffic by default, and the server is moving to HTTPS anyway.

It is tempting to route these calls through the constants in Urls. But that class points at a different host from the one these literals use, so doing so would quietly retarget the calls. I'll change only the scheme in each literal and leave consolidation for later. The same kind of inline literals exist in the VIP payment, settings, withdrawal and phone-change screens, and in Urls itself, so I'll grep the whole project for "http://" to catch the rest. Anything that builds a URL from a base string also needs a look. A test should confirm that each of the three calls reaches the https endpoint and that their responses still parse as before.